The collect-click listeners on the discover page each cast entries from a BlockCartoon's list to CartoonInfo before reading the collect status and forwarding the click. These repeated casts clutter every listener and hide the list's element type from the compiler. The block list should be typed so listeners can use its entries directly, with unchanged collect behaviour.

In DiscoverCartoonCollectClickListener, the click handler first checks that the entry at index 3 is non-null and that DiscoverAdapter.getClickListener returns a listener. It then casts that entry to CartoonInfo twice: once to read getCollectStatus and once to pass it to onCollectClick. It sends 2 when the status is 1 and 1 otherwise. The same cast pattern repeats at other indices in the sibling listeners. The likely cause is that BlockCartoon.getList() does not declare CartoonInfo as its element type. I could keep the casts or pull the element into a local variable in each listener, but typing the list where it is declared fixes every listener at once.

Once the list is typed, I drop the casts here and the CartoonInfo import becomes unused, so I remove it. The other listeners need the same cleanup, and BlockCartoon and any code that fills its list still need a look to confirm the element type. The null check, the index and the toggle stay the same. A test should confirm that status 1 sends 2, that 0 and 2 send 1, and that a null entry or a missing adapter listener triggers no callback.